VelsaVikAction and its sibling composable lambdas implement an interface called `n_2` and route their Compose "changed" flags through a helper called `g3_2.a`. Neither name says what it is, so anyone reading or passing these lambdas has to guess that they are two-argument functions and what the flag call does. I want these classes to use clearly named, standard types for the lambda interface and the flag helper. Behaviour must stay exactly the same.

Today `VelsaVikAction` implements `en.n_2`. Its `invoke` takes a composer and an `Integer`. Kind 0 calls `CallsRepository.show` with `g3_2.a(3073)`, and the default kind calls `SearchByIdScreen` with `g3_2.a(1)`. The incoming int is only null-checked through `getClass()` and never forwarded. The meaning of both names is unclear. The shape matches Kotlin's `Function2`, and the call matches Compose's changed-flags update. So I'll implement `kotlin.jvm.functions.Function2` and call `ChangedFlags.updateChangedFlags`.

I'm renaming the references and not wrapping the old names in adapters. That keeps one obvious name per concept, and callers that expect a standard `Function2` can take these objects directly. The sibling lambdas make the same calls and need the same treatment in the same pass. These include `VelsaVikDialogAction`, `VelsaVikScreenContent`, `ToggleSectionLambda`, and the photo list and screen lambdas, including their `content`, `header`, `footer` and `pairAction` fields. If I leave some on the old types, there will be mismatches wherever one lambda is handed to another. I still need to check that the qualified forms used in the photo files resolve to the intended interface. I also need to check that the `invoke(Object, Object)` signature lines up with `Function2`'s erased method.

The edge cases are about behaviour staying put. The constants 3073 and 1 stay fixed, and the kind dispatch stays the same. The caller's changed value is still ignored, and the casts of `first`, `second` and `third` per kind are unchanged. A test should invoke both kinds with a stub composer and check that `show` and `SearchByIdScreen` get the same arguments and flag values as before. It should also check that an instance can be assigned to `Function2`.